Header providers still return futures from the internal zzaf/zzao/zzv classes, while the header-provider contract is meant to speak Guava's ListenableFuture. Every provider, including the cached one in this file, should expose the standard future type so that callers can use ordinary Guava tooling.

The zzd interface, whose zza() supplies a header future, is being moved to ListenableFuture. This provider, zzg, implements that method only to throw UnsupportedOperationException, because a cached value either exists now or not at all, so callers should use the non-blocking zzb(). Its return type still names the internal zzaf. That no longer matches the interface, so the class would stop compiling. The fix here is narrow. I swap the import and the return type and keep the throwing body as it is. There is no future to build, so I don't reach for Futures.immediateFuture or a failed future. Either one would change behaviour that callers may depend on.

The real work is in the sibling providers, zzh and zzn. Each keeps a pending SettableFuture and hands out Futures.nonCancellationPropagating views, so a waiter that cancels does not cancel the shared future. Other implementers of zzd probably need the same type change, which still needs a check. Tests should pin down that queued waiters complete together, and that cancelling one waiter leaves the others pending.